Several consumers put a value into a one-off local variable and then use it on the very next line. Examples are a CompositeDisposable fetched only to add a subscription, and a BehaviorSubject pulled into a local only to call onNext. These locals add noise to already long methods. The code should read directly, with no change in behaviour.

In SwitchConsumer, the count-up timer's Disposable is attached in two steps: owner.getCompositeDisposable() is first stored in a local, then add is called on it. Later, owner.dateText is copied into a local BehaviorSubject just to emit the "直播时间：" string built from formatDate$default. Each local is used exactly once, right after it is assigned, so it says nothing the expression itself doesn't. I'll inline both so the call chains read straight through. The same shape recurs in OrderStatusConsumer, LiveOperateLogConsumer, ProductDetailConsumer and CallbackDispatcher, and in other files, so I'm applying it across all of them for consistency.

Behaviour stays the same. The getter is still called once, at the same point, and the same object receives the call. The cast in LiveOperateLogConsumer moves into the onNext argument, which is equivalent. I'm keeping the comment about tying the timer to the cell's container, because it still explains why the add matters. The one thing to confirm is that each removed local, such as behaviorSubject5 or compositeDisposable, has no other use further down its method. No new test is needed. Existing tests that check disposal on container clear and the date text emission should keep passing.